When data fetching fails in the add-train-number (che ci) screen, the failure messages to the handler use a bare literal 104 for their what code. The screen's other what codes are named, so this one is easy to get out of sync. The failure path should use the same named code, and the documentation should no longer describe the exception.

In the fetch callback of AddCheCiInfoActivity, two failure branches set sharePrefBaseData.setBanZu(false), set an error string and send it to mHandler with message.what = 104. The first branch handles an unexpected object shape, the second a caught exception. The nested AddCheCiWhatHandler class already groups this screen's what codes, and its doc comment admits that 104 is also sent as a literal. That is the inconsistency: if the constant's value ever changes, these sends silently stop matching the handler's case.

I'll point both sends at AddCheCiWhatHandler.SUBMMIT_FAILE and drop the caveat from the comment. I keep the existing spelling of that name so I don't have to rename every use. Before switching, I still need to confirm that SUBMMIT_FAILE really equals 104 and is what the handler switch uses for failures, so the behaviour stays the same. Other screens that send 104 literally are outside this file and probably deserve the same pass. A test should trigger both failure branches and check that the handler receives the failure code along with the error text.